Our generated provider classes, such as PaymentTypePresenterFactory, implement a project-local ProviderFactory interface instead of Dagger's own Factory contract. Dagger tooling and components that expect dagger.internal.Factory therefore cannot treat them uniformly. They should all present as standard Dagger factories without changing how they build objects.

Right now PaymentTypePresenterFactory is a Kotlin class with a private constructor. It holds several javax.inject Provider fields, among them longProvider, callbackProvider and proxyProvider. Its get() builds a fresh PaymentTypePresenter from them, and it declares ProviderFactory<PaymentTypePresenter> as its supertype. ProviderFactory duplicates what dagger.internal.Factory already expresses. So I'll switch the supertype to Factory<PaymentTypePresenter> and import dagger.internal.Factory. The body of get() and the constructor stay exactly as they are, so construction behaviour is unchanged.

The same swap has to happen across the other factories: ChildrenLoadedFactory, RetrofitProviderFactory, DelegateFactory, TextFactory, ProcessorClientFactory and the rest. Some of them implement the raw type and some the generic one, and each keeps its current generic form. I probably shouldn't delete ProviderFactory until I've checked that nothing else still refers to it. A test should confirm that each factory is assignable to Factory and, apart from DelegateFactory, still returns a new instance on every get().